The "my reviews" screen is under-tested in two places. Nothing checks that tapping a header row in the review list opens nothing. Nothing checks that a failed "load more" keeps the page count, so the next pull-up asks for the same page again instead of skipping one. Both behaviours should be pinned by tests so that paging and row taps cannot quietly regress.

The existing review test in MeReviewTest switches the filter to positive. It then clicks position 3 in the list, which is the first real row after the pull header, the rating header and the count row, and checks that CommentDetailActivity opens with the right id and name. It never checks the rows before that. I want a click at position 2, the count row, to start nothing, so I assert that nextStarted() returns null before the real-row click. Checking that header first also keeps the later Intent assertion from picking up a stray start.

For paging, I add a separate test. It opens the reviews screen and makes the server answer api/order/reviews with an error (err_code "1", err_msg "系统繁忙"). It then pulls up on list_comment with the pull helper from GetOrderTest, imported statically rather than copied. The first load-more request should ask for pageNo "2", and the toast should show the server's message. A second pull-up must ask for pageNo "2" again. That second check is the point: if the page counter goes up before the request succeeds, a failure would skip page 2 for good. Leaving the error answer in place for both pulls keeps the test simple. I use waitForAnother with counts 1 and 2 to tell the two requests apart.